Signing in on an account that is already at its device limit should let the user remove one device on the remove-device screen. This phone should then take its place and get a session. That path needs test coverage. The tests should also share one way of signing in, so they stop repeating the login-form steps.

Right now `openSettings` does the whole sign-in itself, with no shared helper for these steps. It launches, waits up to 60 for `TVApiMainActivity`, and opens the `page/login` deep link built from `deep_link_scheme`. It then waits up to 30 until at least two `EditText`s are shown, because the fields appear one after the other. Finally it fills email and password and taps "Sign in". The new device-limit test needs exactly these steps but ends somewhere else: on `RemoveDeviceFragment` instead of the main tabs. So I'm moving the steps into a shared member function of `AppDriver` in the same testing package. `openSettings` will launch, await the activity, call it, and then go on to "More".

The helper must not assume where sign-in lands. That means no waiting for tabs or a session inside it, or the refused case would hang. The remove-device test should pin down the rest. Before the removal there is no session for Ben and only `box-ben-1` is listed. After the trash icon and the confirm, a session exists and the old box is gone. That depends on the replaced device id reaching the session request, which I expect the other changes handle. The language test through `openSettings` should keep working unchanged.